When the main screen starts fresh, the intent that launched it (for example a link or a request to open a specific page) is ignored, so the WebView never acts on it. The WebView also loads plain-HTTP resources inside HTTPS pages. Launch intents should be honoured, and such mixed content should be blocked.

Right now `setupWebView` calls `settings.setMixedContentMode(0)`. In Android's `WebSettings`, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages can pull in HTTP resources. A bare literal also hides what the setting does. I want `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which does change behaviour, and naming the constant makes that clear. Any page that depends on HTTP sub-resources will stop loading them, so the content we host needs a look.

`onCreate` only inflates the layout and sets up the WebView. It never looks at `getIntent()`, so a cold launch with data does nothing. `handleIntent` already exists in this class, probably for `onNewIntent`. I'll call it after `setupWebView` so the WebView is ready, and only when `bundle` is null. That way a configuration change or process restore doesn't replay the original intent over the restored page. Tests should check three things: a cold start with a URL intent loads that URL, recreation does not reload it, and the mode reads back as never-allow.